When a lesson bundle is deleted from the panel inside its window, the window stays open and shows a bundle that no longer exists. The window should close after deletion whether the action came from the window or from the panel it holds.

Right now LBActionDelete only disposes the container when the container itself is a Window. When the action is wired to the panel hosted inside the bundle's window, the container is a component rather than a Window. The check fails and the window lingers over a deleted bundle. To fix this I resolve the window: if the container is already a Window I use it, and if it is a java.awt.Component I take SwingUtilities.getWindowAncestor. I also narrow disposal to windows that are LBContainer instances. Once I walk up the ancestry, an unrelated top-level frame could otherwise get closed, for example the main application window when the panel is embedded there.

Edge cases: a null container, or one that is neither kind, gives a null window and nothing is disposed. A component not yet in a hierarchy has no ancestor, so it is skipped. I still need to check that LessonBundleWindow implements LBContainer, or this never fires. A test should open a bundle window, trigger delete from its panel, and assert the window is disposed. It should also check that a non-bundle host window stays open.